OutboxStore's listByState and query hand back a raw ArrayList. Every caller has to cast or suppress unchecked warnings to get at the outbox items, and Kotlin callers see a list of platform-typed objects. The methods should say they return outbox items, so callers get typed rows.

Right now listByState passes either the all-rows SQL or the state-filtered SQL to query. query runs rawQuery on the database and builds a plain ArrayList from the cursor. Both signatures are raw, so the element type is lost at the boundary even though each row probably becomes an OutboxItem. I will declare both return types as ArrayList<OutboxItem>. The body can keep its local raw ArrayList, because a raw value assigned to a parameterized return type only gives an unchecked warning and does not change behaviour. The same typing is being done elsewhere, as with listKeys returning ArrayList<String>.

Runtime behaviour does not change, including the null-state branch that lists every row oldest first. Callers that cast today, especially Kotlin code in SyncManager, still need a look for redundant casts. A test should check that listByState(null) and a filtered call both return OutboxItem elements ordered by created_at.